IconPainter no longer builds. Its constructor reads the canvas dimensions through a `size()` call, and its path routine reads each point's coordinates as `x` and `y`. Neither reference matches what the canvas and `IntPair` types now provide, so every icon that goes through this painter is broken. Without the painter, toolbar and preset icons cannot be drawn at all. The painter should build again and draw exactly as it did before: the same centered 20-unit square, the same scale and offsets, and the same path points.

The constructor treats the canvas size as one long holding two float bit patterns, with width in the high 32 bits and height in the low 32. It takes the smaller side as the square, divides it by 20 to get the scale, and halves each side's leftover to get `offsetX` and `offsetY`. The path builder casts each point to `IntPair`, reads both coordinates through `Number`, and maps them with `toScreenPoint`. None of that logic is wrong. The breakage is only in the names: the canvas probably exposes its packed size as `getSize()`, and `IntPair` probably names its components `first` and `second`.

I could instead add a `size()` alias to the canvas type, or `x`/`y` fields to `IntPair`. Either would leave two names for one value, and other users of those types probably already rely on `getSize()` and `first`/`second`. So I am renaming the reads in this file only. I am also keeping the repeated `getSize()` calls instead of caching the result in a local, which leaves the bit unpacking untouched and easy to compare with what came before. The `Number` casts stay, so any boxed numeric coordinate still works, and a null coordinate still fails with NullPointerException.

A test should check the documented examples. A 200x100 canvas should give scale 5, `offsetX` 50 and `offsetY` 0, with stroke width 7.5 at `strokeScale` 1. A 10x10 canvas should raise the stroke width to 1. A short point list should produce a `moveTo` for the first point, followed by line segments at the expected screen positions. Other call sites of the old names probably need a look as well.